The YearSelectDialog builder exposes methods named after abbreviated constructor parameters (start, end, cur, editCallback) rather than after the fields they set. Its builder calls should read consistently with the other dialog builders, using a "set"-prefixed style and names that match the fields, so call sites are clearer.

Right now YearSelectDialog has a Lombok @Builder on its constructor, whose parameters are title, start, end, cur and editCallback. They get copied into title, startYear, endYear, currentYear and callback. Lombok names builder methods after constructor parameters, so callers write start(...), cur(...) and editCallback(...), which don't match the public fields. I'm renaming the parameters to match the fields and setting setterPrefix = "set" on @Builder, which gives setTitle, setStartYear, setEndYear, setCurrentYear and setCallback. GenderSelectDialog gets the same prefix so the dialog builders look alike. Renaming the fields to fit the parameters would be worse: other code probably reads startYear, currentYear and callback directly.

Because of this, every existing builder call to YearSelectDialog and GenderSelectDialog stops compiling until it switches to the prefixed names. I need to search for those usages. The builder call in HomeDiscordIMPagePresenter also moves from state(...) to curState(...) in the same effort. A check should confirm the builder sets all five values.